When the general scan's results stop being collected, for example because the collector is cancelled, the Bluetooth LE scan keeps running. The scan should end whenever its collection ends, so no stray scan stays active and drains power.

Today beginScanning in BLEConnectionRepo starts the general scan through the coordinator and hands back channel.consumeAsFlow(). Nothing ties the scan's life to that flow. It stops only if some caller remembers to stop it, such as the scanning fragment's onStop path. A cancelled or failed collector leaves the scanner running. Patching every caller is fragile. I prefer to attach onCompletion to the returned flow and call bleCoordinator.stopScan(GENERAL_SCANNING) there. That runs on normal completion, on an exception and on cancellation alike. Explicit stops elsewhere may then stop the same scan twice. That is probably harmless, but I still need to check it in stopScan.

The repo test should pin down the cancellation case directly. Inside runTest I launch a collection of repo.beginScanning() and call runCurrent. Robolectric's shadow of the adapter's bluetoothLeScanner should then report exactly one active scan. After I cancel the job and call runCurrent again, activeScans must be empty. This needs the launch import.